Across the app's screens, network requests set their retry policy with a bare backoff multiplier written as 1f, 1 or 1.0f, and one "no assignment" toast passes a raw 0 as its duration. These magic numbers are inconsistent, hard to read, and likely to be flagged by lint. Replace them with the library's named constants everywhere, keeping timeouts, retry counts and toast behaviour unchanged.

In this fragment the three request builders each set a DefaultRetryPolicy with a 60000 ms timeout, zero retries and a literal 1f multiplier. Elsewhere the same value appears as 1f, 1 or 1.0f, with 30000 ms timeouts in a few activities. The toast shown when no assignment exists for the chosen date passes 0 as its duration. All of these work, but the literals hide intent. A raw int for the toast duration is probably what lint's constant check complains about, and the mixed spellings make the call sites look like they differ when they don't. I'm using Toast.LENGTH_SHORT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a project-wide constant of our own. The library names already carry the meaning, and anyone reading the code will recognise them.

Behaviour should not move. LENGTH_SHORT is the short duration a 0 selects. The retry count stays 0 at every site, and as the existing comment says, the multiplier has no effect without retries, so each POST is still sent at most once. I expect DEFAULT_BACKOFF_MULT to be 1f anyway, but that is worth confirming against the Volley version in use. I'm leaving timeouts, cache flags and the "Assigment" spelling alone. The same substitution has to happen in every fragment and activity that builds a retry policy, including ones not open yet, so I'll search the project for remaining literals. A test should check that each request still reports a 0 retry count and its original timeout.